The payment steps reached from publishing a listing are only checked by pay-screen tests that set the pay screen's static "where to go after success" value by hand. Those tests also clear it before each run, which hides any value left behind. Nothing proves that the publish screens set that value, or that it is forgotten when the user backs out without paying.

The publish tests should drive these paths through the real screens:

- Backing out of an unpaid deposit means a later VIP payment only closes the pay screen.
- A margin paid from the balance returns to the publish page.
- A quote of 0 is refused, and a corrected resubmit still goes through.

Today the deposit test in PublishTest opens PayActivity with open(...).get() and throws the controller away, so the screen is never backed out of or destroyed. The margin test leaves the payment once it has checked that the started intent carries "2000.00". Neither test covers what happens after payment or after leaving. The matching cases live in PayTest: publishFeeFromBalanceWithoutIsall and unpaidPublishPaymentForgetsItsWayBack both assign PayActivity.paySuccessTo = "Main" themselves. payScreen resets it to "" because an earlier test's undestroyed pay screen leaves it set. So the tests assert behaviour of a value they injected, and the reset hides leaks.

I want the publish tests to own these checks end to end. In the deposit test I keep the ActivityController, click title_back, and run pause, stop and destroy. I then give the user a balance of "1000", open a VIP payment through PayTest.payScreen from the become_member order, and pay with payWith. After waiting for the screen to finish, I assert that getNextStartedActivity is null. That shows the stale route did not send the user to the publish page. The route only exists because the publish screen set it, so this covers both setting it and forgetting it, which PayTest's hand-set field never could.

In the margin test I first enter a quote of "0" and submit, then wait for the toast "请输入报价". Next I set "380000" and submit again, which should lead to "请支付保证金". The photos are picked before the first attempt and get uploaded again on the second. Whether that re-upload then lets the submission through is the part worth pinning down. After that I set the balance to "2000" and open PayActivity with the intent the publish screen started. I wait for pay_tv_yue to show the balance, click index_dialog_ok, and wait until the screen is finishing. The next started activity must be PublishActivity. This needs no ISALL extra, which matches the old PayTest case.

With those cases moved, PayTest drops both tests, the manual reset in payScreen, and the PublishActivity import. I still need to check that no other PayTest case relied on the reset. If some test leaves a pay screen undestroyed with the route set, a later VIP or deposit success could be sent to the wrong place. The new PublishTest assertion is meant to catch that. I should also look at whether a successful "Main" payment clears paySuccessTo, since the margin test ends that way and later tests share the process.

Alongside this, PayActivity's success result changes from 3 to RESULT_OK, so callers waiting for a result can tell payment succeeded. DealTest leans on this: the order confirmation page closes after an Alipay deposit. The publish flows don't read that result code, so my assertions stay on toasts, finishing, and the next started activity.